The team members list binds its rows with hardcoded data-binding variable ids, and those ids no longer match the current generated numbering. Rows should once again show each member and their first-letter group header, and do so consistently with the app's other list adapters.

In onBindViewHolder, TeamMembersAdapter passes the row's member to setVariable(63, ...). It passes the MemberGroup header to setVariable(34, ...). The header text is the member's first character, but only when it differs from the previous row's first character; otherwise it is empty. The generated variable ids have shifted. The member variable is now 66 and the group variable is now 35, so the old numbers point at other variables or at none. setVariable probably returns false for an unknown id instead of throwing, which is why this fails silently: rows come up blank instead of crashing.

Switching to named binding constants would be sturdier. For now I am keeping the numeric style and renumbering every adapter the same way, so all of them stay consistent. The same remap has to reach every caller: the member, group and selection-wrapper ids in the other member adapters, and the filter, formation, team, event-type, name and list-item ids elsewhere. Ids such as 10, 18, 19 and 22 stay unchanged. A test should bind several rows and check two things: the member data appears, and only the first row of each letter shows the header.